When an institute notification post is deleted, the row disappears from the list right away. If the server call then fails, the user gets no feedback. This happens when the server rejects the request, returns a non-success flag, or the request fails outright. The user should see an error message in each case, so they know the deletion may not have taken effect on the server.

The delete call's callback only shows a toast when the response is successful and `getFlag()` is 1 ("This post has been deleted"). A flag other than 1, an unsuccessful HTTP response, and `onFailure` all just log through `Log.w`/`Log.d`. Because the row is already gone locally, the user is left believing the delete succeeded. I'll add a short toast using the existing `R.string.error_msg` in all three failure branches. That keeps the message consistent with the rest of the app and avoids adding new text. I'll also update the comments so they no longer say failures are only logged.

Restoring the removed row on failure would be more complete. It needs the adapter position and item kept around, though, and the comment already says the row is not restored, so I'm leaving that for now. One edge case still needs a look: `response.body()` could be null on a successful response. A test should cover each branch: flag 1 shows the success toast, while any other flag, a non-2xx response, or a network failure shows the error toast.